The two button setters on CommonPopupWindow, setLeftClickListener and setRightClickListener, name their label parameter with the opaque `str`. Anyone reading the code or using named arguments gets no hint of what it holds. The parameter should have a descriptive name, in step with the similar naming cleanup across the base classes, and behaviour must stay the same.

Right now both setters take `str: String?` and a listener. If the string is null or empty, the button text falls back to R.string.cancel_text or R.string.confirm_text. Otherwise the string itself becomes the text of actionCancel or actionDone. The doc comments already call this value a "label", so I rename the parameter to `label`. That makes the signature match the docs, and named-argument call sites read as `label = ...`. I leave the fallback logic, the dismiss-then-listener order, and the return type alone.

Positional callers are unaffected. Any caller that uses the old `str =` named argument would stop compiling, so I still need to search for those and update them. Because no behaviour changes, a test only needs to pin what already holds: a null or empty label shows the resource string, a non-empty label shows as given, and clicking dismisses before the listener runs. The same kind of rename goes into setRetryOnclick, addDisposable and the bottom-sheet loop, so the codebase stays consistent.